Saving a collage from the 5-grid PIP editor misbehaves. On Android 10 and later, the collage view is drawn from a background thread while the save runs. The saved image's output stream is never closed. A save whose write fails is still reported as a success with a Uri. On older versions, a failed write can leave a partial PNG behind. Photos opened for decoding, both the five grid photos and a picked background, also keep their file handles open. Saving should draw only on the main thread, close every file it opens, and report a failed write as a failure.

Today SaveImageTask does all of its API 29 work in doInBackground. It enables the drawing cache on mainFrame, builds it, passes getDrawingCache() to saveBitmapToGallery, and then destroys the cache. That means the view hierarchy is drawn on the AsyncTask's worker thread. View drawing belongs on the UI thread, so this is the main bug. Inside saveBitmapToGallery, the stream from resolver.openOutputStream(uri) is compressed into and then abandoned without being closed. The catch only prints the exception, and a comment says the Uri is returned even when compress fails. The pre-29 writer closes its FileOutputStream only on the happy path. If compress throws, the stream leaks and a truncated file stays at the path, and the comment claims a missing file is the only sign of failure. onPathListReady and onImagePicked both call openFileDescriptor(...).getFileDescriptor() inline, so each ParcelFileDescriptor is never closed.

For the threading problem, I'll move the capture into onPreExecute, which runs on the UI thread and already shows the progress dialog. There I build the cache and copy it with Bitmap.createBitmap into a field on the task, then destroy the cache. The copy matters because destroyDrawingCache can release the cached bitmap, and doInBackground would then be compressing a recycled bitmap. An alternative is to post the capture to the main thread from doInBackground and wait on it, but that adds synchronisation for no benefit when onPreExecute already runs at the right moment. I'll limit this to the SDK 29+ branch, because the else branch goes through the other writer, which uses layout1. Which thread that path draws on still needs a separate look.

For the leaks, try-with-resources fits everywhere. In saveBitmapToGallery, the stream is closed at the end of the block. In the catch I'll set uri to null, so a failed compress or close returns null instead of a Uri pointing at a broken image. The stale comment about returning the Uri anyway goes away, and the comment above requireNonNull should mention write failures too. In the pre-29 writer, the catch will delete the file at path, which makes the finally comment true: a failed write leaves no file for SaveImageTask to find. For the decoders, I'll open the ParcelFileDescriptor as the resource. ParcelFileDescriptor.close throws IOException, so the catches widen from FileNotFoundException to IOException, which also still covers the open failing. Each of the five decodes keeps its own try, so one bad photo still leaves only that bitmap null and the existing null check still rejects the set.

Some edge cases. openOutputStream can return null. A null resource is allowed in try-with-resources, and the resulting failure lands in the catch and returns null. An exception in close after a good compress also counts as a failure now, which is the honest outcome. The new imports are ParcelFileDescriptor and IOException. FileNotFoundException may still be used elsewhere in the file, so I'll check before touching that import.

The sibling 5-grid poster editor has the same inline openFileDescriptor pattern in its photo loading, so it gets the same treatment to stay consistent.

The test helper saveAndShare should pin down both behaviours. It can add a tiny view to mainframelayout that records Thread.currentThread() in onDraw, then assert that the set of drawing threads is exactly the main looper's thread. After the share screen starts, it can scan /proc/self/fd for links under the temporary media store's Pictures directory and assert that none remain open. For that, the media directory has to become a static field in the host instead of a local variable.